Two problems turn up when searching for timetables. If a station's entry has no ticket name, a search from it should still list the solutions; the company-ticket price row should simply stay hidden rather than the search breaking. Also, if the user leaves the solutions screen, or a solution's detail screen, while it is still loading, the "loading" progress dialog should close with the screen instead of being left behind. Both should work reliably, because incomplete station data and impatient users are normal, and each deserves a regression test.

The search flow is MainActivity, then SoluzioniActivity, then SolutionDetailsActivity. Both later screens open a progress dialog while they fetch their data. I still need to look at where each dismisses it. My guess is that dismissal happens only in the success or error callback, so nothing closes it if the activity is destroyed first. In the same way, the code that fills the ticket rows probably reads the origin Station's getTicName() and uses it straight away. A station read from an entry without "ticName" then gives null, and that probably breaks the result list.

For the ticket name, I want a null ticket name treated as "no company ticket". The list of solutions should still fill, and row_ticket_aziendale should stay hidden. I prefer this to putting a default name on the station, because a made-up name would show a price row that does not exist. For the dialog, I will dismiss it when the activity is destroyed. I could use onPause instead, but then the dialog would close on any brief interruption even though the load goes on. Edge case: the network callback can still arrive after destroy. It must not try to dismiss the dialog again or touch dead views, so every place that hides the dialog needs to tolerate one that is already gone.

The tests go in the search test class. The first gets the "Sorrento" Station from StationsManager and sets its ticket name to null. It searches Sorrento to Scafati at 8:00 and asserts that the adapter has items and the company ticket row is not shown. The manager is a shared instance, so the test restores the original name in a finally block. That keeps the mutation from leaking into other tests.

The second test builds SoluzioniActivity through an ActivityController, stopping at create(). It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. It then destroys the controller and checks that the dialog has closed. It does the same for the details screen: a normal solutions run, a click on the first row, the started intent, then the details activity is created and destroyed. This pins the behaviour down only at the lifecycle boundary that matters, without depending on how long the fetch takes.